The "过滤与屏蔽" settings only reach score comments and feed titles or boards. Replies and 楼中楼 in a thread still show comment-keyword hits and posts from blacklisted users. The feed also still lists threads by blacklisted users. All three should be hidden, leaving the main post alone.

HupuFilter today has pruneFlat-based pruning for score comments, keyed on `hits(content, keywords.comments)`, and filterThreads for titles and boards. Nothing covers thread replies or floor sub-replies. Those carry HTML content, so matching the raw string could hit markup or miss text split by tags. I need a small generic `pruneReplies(list, keywords, content)` that strips tags with NbaRankParser.stripTags before checking the comment keywords. It stays generic so that HupuReply and sub-reply types can share it. It is a plain filterNot: unlike score comments, there is no parent/child nesting to cascade here.

Elsewhere, HupuBlacklist gets a matching author-based prune. ThreadDetailOverlay and FloorPanel apply both to the replies and sub-replies, and FeedList adds the blacklist. The main post is deliberately left untouched. A UI test should pin down three things: a "广告" reply and sub-reply vanish, a blocked user's replies and feed threads vanish, and their own thread still opens from their user page.